Views across the app use two different click-guard helpers from com.ralrotec.utils: setDebouncedClickListener and setThrottledClick. Their parameter names also differ. Use one guard everywhere, so that rapid repeat taps are handled the same way in every screen and there is a single helper to maintain.

In SummaryEmitter, each emitted PortfolioSummaryModel re-binds viewOrdersItemContainer through setDebouncedClickListener(action = ShowSummaryAction(fragment)). Other screens do the same with the debounced helper: PortfolioFragment, the registration fragments, DashboardFragment and the adapters. Meanwhile setClickableText already calls setThrottledClick. I am moving every call site onto setThrottledClick and its onClick parameter. Making the debounced helper the common one instead would probably change how the first tap fires, so I am not doing that.

Named arguments become onClick. Trailing-lambda calls stay as they are. setClickableText switches to the named form. The listener is still re-set on every model, so repeated assignment has to keep replacing the old listener rather than stacking listeners. I still need to check whether the throttle window is kept per view when the listener is replaced. Any remaining setDebouncedClickListener callers in files I haven't touched need to move too, before the helper can go. A test should check that one tap calls ShowSummaryAction and that two quick taps call it only once.